The touch overlay layout code doesn't agree with itself. The layout routines (Atari 7800, Lynx, ColecoVision, Neo Geo, Game Boy, PlayStation, Sega CD, MSX keyboard, N64 and others) each add buttons through different builder objects and write into lists of different element types. The one shared helper in this parser expects a different argument order and produces a different element type. The result is that the overlay can't be built from one place. I want every layout to place buttons through one shared helper and produce one overlay element type. Small shared utilities such as the short hash should each live in one home.

Right now the parser's companion has `addTouchTarget`. It takes a list of `ClassicTouchTarget`, an id, an optional icon, a center point, a size, a `ClassicTouchTargetStyle`, a label, a density, and optional hit padding, secondary label, visibility and accessibility label. From these it builds a visible `ClassicTouchBounds` and a padded hit bounds. None of the layout routines call it. `addButtonsForLayout` and the Game Boy layout take `ArrayList<ClassicTouchOverlayActionButton>` and call `buttonBuilder.addOverlayButton` or `overlayBuilder.addOverlayButton`, passing an `OverlayShape` and a string visual role. The other files do the same kind of thing under other names: `ClassicTouchOverlayButton`, `OverlayButton`, `ClassicTouchShape`, `KEY_BUTTONS.addOverlayButton`, `overlay.addButton`. Nothing ties these together.

The call sites already agree on one argument order. That order is list, label, binding, x, y, width, height, shape, visual role, a scale value (`refs` or `density`), and then an optional padding. So the cheapest fix is to reshape the companion helper to that exact signature, name it `addOverlayButton`, and have it produce one `ClassicTouchOverlayElement` with `OverlayRect` bounds. Every caller then imports it directly. The other way would be to keep `addTouchTarget` and rewrite dozens of layout calls to its id/icon/style order. That means touching the placement math line by line, and a transposed argument there would silently move a button.

The parameter names matter as well as the order. The MSX keyboard and N64 code call with named arguments (`buttons =`, `label =`, `binding =`), so those names must match. For the list I'll take `MutableList<in ClassicTouchOverlayElement>`. That way the `ArrayList<ClassicTouchOverlayElement>` used elsewhere is accepted, and so is any list of a supertype. `addButtonsForLayout` and `addGameBoyControls` switch to that same list type. The defaults carry over. The padding default is still the larger of 12 times the scale value and 0.18 of the smaller side. Enabled defaults to true, the semantic action to null, and the accessibility description falls back to the label, as the id did before.

The geometry has to stay the same. Visible bounds are centred on (x, y), and the hit rect grows by the padding on every side. Several callers depend on this. The Neo Geo and pocket arcade buttons pass 0f, so their hit rect equals the visible one. The Coleco keypad passes the gutter, and the Atari and Lynx buttons pass 0.30 of their size. Call sites that omit the padding, such as the generic "action" layouts, get the computed default.

Two pieces move out of this file. `shortSha256` goes to the `ManifestRepository` companion as `@JvmStatic`. The file that used it imports it from there, and this file imports `findLongField` and `findStringField` from that companion in the other direction. `getConnectedInputDevices` leaves this companion too. Its callers and its new home still need a look so nothing is left pointing at the old location. After that I should check whether the `InputDevice` and `KeyEvent` imports here are still used.

For tests, a center of (100, 50) with size 40x20 and padding p should give visible bounds 80, 40, 120, 60 and hit bounds 80−p, 40−p, 120+p, 60+p. With no padding given, the padding should equal `maxOf(12 * scale, 0.18 * min(w, h))`. An explicit 0f should give identical visible and hit rects. The accessibility description should default to the label. A list typed with a supertype of the element should accept additions. `shortSha256` should still return 24 lowercase hex characters, and its output for a fixed input should be unchanged.